When the stage's score lists arrive after signing in, the score panel shows only the stage's world record. The player's own record is missing. After a run and a restart, the panel should also show the player's own best on the stage and the try it came in, such as "You: N m in 1 try", so players can see where they stand.

Today, when TrackState.flag is set while signed in and the scores fragment is added, stepOnlineScreen looks up the cache entry for the current start time and theme. It fills FragmentHelper.previousRecord with that entry and then shows the panel. Nothing fills currentRecord from the lists, so the user-record line on the panel probably stays empty or stale. I'll move the list handling into its own method that sets previousRecord as before. The same method also finds the stage's LevelRecord through assets.findRecord and looks up the player's entry by playerName. If it finds one, it sets currentRecord with the display name, the weight as score, the level as the try, and the stage time.

There are two edge cases: the stage has no record, or the player has no entry in it. In both I clear currentRecord, so a previous stage's value doesn't carry over. The doc comment on stepOnlineScreen needs updating to mention the own record. The test runs a game to FINISH and records speedX. It then starts online again and asserts that s_userRecTV contains "You: " plus the integer run and ends with "m in 1 try".